The loan screens wire their LiveData observers and dialog button listeners as one-off inline lambdas at each call site. The approval list screen alone has four observers and an Ok-button listener written this way, and the dashboard, apply and approval-details screens repeat the pattern. The team wants these callbacks routed through a small set of shared, reusable handler classes instead of ad-hoc anonymous ones, so the wiring is uniform across the loan module. What each screen does for the user must not change: the same loading spinner, the same ignored errors, and the same message dialog whose Ok button leaves the screen.

Right now `bindObservables` in `LoanApprovalFragment` requests the list with `getLoanApprovalLists()` and then attaches four inline observers. `isLoading` goes to `setLoadingState`. `error` goes to an empty body, since errors are not shown here. `message` goes to `showMessageDialog`, and `mLoanApprovalListResponse` goes to `showApprovalList`. `showMessageDialog` builds a non-cancellable `AlertDialog` whose Ok listener dismisses the dialog and calls `activity!!.onBackPressed()`. Every one of these closures is its own anonymous class, and the other loan fragments do the same thing.

I want each registration to construct a shared handler that takes the fragment plus an integer selecting which callback to run. That means the handlers live outside the fragment and must reach its methods. So `setLoadingState`, `showMessageDialog` and `showApprovalList` can no longer be private. The selector values have to line up with the old wiring: loading is 0, message is 1 and the list response is 2 on the approval observer. The error stream gets a plain string observer that does nothing. The Ok button needs an entry point that takes the fragment, the dialog and the `which` value, and it must keep the old order of dismiss first, then `onBackPressed()`. I'll put that entry point in the companion as a static method, along with an empty `onMessage` for the ignored-string case. The click dispatcher is built with index 4, which probably keys into a table shared across fragments, so I need to confirm that slot really lands on this fragment's method.

I considered the fragment implementing `Observer` directly, but it observes `Boolean`, `String` and `LoanApproval` streams, so one implementation can't cover them. Method references would still generate a class per site. A shared dispatcher keyed by index is the only shape that actually collapses the per-site classes, at the cost of widening visibility on these methods.

For edge cases, behaviour should be byte-for-byte the same. The `activity!!` dereference on Ok still throws if the fragment has detached. The `BaseActivity` cast in `setLoadingState` is unchanged. Errors stay silently dropped. `showApprovalList` still clears `mPendingAsManagerList` before its empty check. I won't alter any of that here. The same restructuring has to happen in the dashboard, apply-loan and approval-details fragments, each with its own observer class and static entry points. For example, the details screen's Ok handler must still notify `mUpdatingApiListener` before going back. `ApplyLoanFragment` needs `mLoanViewModel` exposed for the same reason.

A test should pin the index wiring, since a swapped number compiles fine but silently misroutes data. Emitting on `isLoading` should start or stop progress on the host activity. A `message` emission should show the dialog. Pressing Ok should dismiss it and trigger a back navigation. A list response should populate the adapter. An error emission should produce no visible effect.